Three problems in the game canvas code. Pack entries sometimes load truncated, because a single stream read can return fewer bytes than the entry size and the rest of the buffer stays empty. Unit types that use a non-zero animation offset show the wrong animation rows. Target searches centred on a map edge cover a collapsed or empty area instead of the normal area plus that edge. Units near borders then fail to find targets. Entries should load whole, each unit type should animate from its own rows, and edge searches should work.

When loading a pack entry, the code skips to the entry, allocates `data` of `size` bytes, and calls `packStream.read(data)` once. That call may return fewer bytes than asked, especially on device streams. Any shortfall leaves zeros at the end of the entry, and nothing reports it, since the returned count is ignored. I'll loop, reading into `data` at the running offset for `size - got` bytes, until the entry is full. One thing to check: the loop assumes the stream really holds `size` bytes for the entry. If `read` returns -1 the count goes wrong, so end-of-stream behaviour still needs a look.

In the animation step, the row passed to `get_nbframe` is `(state << 2) + direction + animOffset`. The shift by 2 means four directions per state. Adding the raw `unitTypes[t][21]` value puts a type's offset only a row or so further on, which lands inside another type's rows. I'll scale the offset by 12, so it counts whole blocks of 12 rows. The comment will be updated to match. A test should check a type with offset 1 starts at row 12.

In `findTarget` the search normally leaves out the outer row and column on every side. The edge branches are broken, assuming the loops run from min up to below max. A left-edge centre sets `maxX = 1`, so only column 0 is searched. A right-edge centre sets `minX = mapWidth - 1` and `maxX = 1`, an empty range. A top-edge centre sets `minY = 1, maxY = 0`, also empty. A bottom-edge centre narrows the search to the last row only. The fix widens only the side the centre sits on and keeps the default bounds elsewhere: `minX = 0`, `maxX = mapWidth`, `minY = 0` or `maxY = mapHeight`. Tests should put a centre on each edge and check that both the interior and that edge are searched.